The clip image viewer still depends on the older parts of the viewer library. It extends BaseActivity2, looks up its layout and view ids through ViewerResources, and logs through LogUtil. The rest of the library's activities are moving to BaseActivity, the generated R class and MyLog. This screen should follow them so it builds against the same base and helpers. The behaviour must stay the same: it shows the "clip_image_url" image with a progress bar while it loads.

Right now ClipImageActivity extends BaseActivity2. It inflates ViewerResources.LayoutRes.clip_image_dialog and reads the "clip_image_url" extra. In loadImage it logs through LogUtil.log, finds the TouchImageView by ViewerResources.IdRes.wvClipImage, and binds an AQuery progress view to ViewerResources.IdRes.pbProgressFull. It then loads the image with both the memory cache and the file cache turned on. The sibling activities, GalleryActivity, ClipGalleryActivity and ClipbookListPopupActivity, are switching to R.layout and R.id, and MyLog.d, and the first two also to BaseActivity. This class is one of the places still tied to the old names.

The fix is a mechanical swap. I change the superclass to BaseActivity, replace each ViewerResources lookup with the matching R.layout or R.id entry under the same resource name, and turn LogUtil.log calls into MyLog.d with the same tag and message. I'm not taking the chance to rework the AQuery loading or the null default for the extra. Keeping the body as it is makes the change easy to check against the siblings. I still need to confirm that BaseActivity gives this class what BaseActivity2 did. That includes the activity and context fields it assigns and anything onCreateOptionsMenu relies on, since Menu is imported. R must also define clip_image_dialog, wvClipImage and pbProgressFull.

Any other imports of BaseActivity2, ViewerResources or LogUtil in the library need the same treatment, or the build breaks once those classes go. A check should pin down that the activity still inflates with a valid URL extra. The TouchImageView and progress bar should resolve to non-null views, and the progress bar should hide once the image finishes loading.